The moments test today is only an exploration. It dumps logs and prints values, and its single real check is that one user's wall holds one moment. Nothing fails if the square's order, the like and follow requests, the report route or the call invite go wrong. Deleting one's own moment is not covered at all. I want the Moments tab journey turned into a real regression test: the square and its refresh, likes, the detail pager and its actions, deleting one's own moment, and one user's moments. Each step should assert what the user sees and what reaches the backend.

The current `explore()` builds the main page, picks the `MomentFragment` and waits for six moments. It then adds a moment for the signed-in user, taps the Moments tab only at that point, forces `autoRefresh()` and prints state. It also likes and unlikes a row, opens the detail page, follows, sends an invite, opens the report page and pushes the native user-moments route. Almost every step ends in a `println` rather than an assertion. `ShadowLog.stream` is pointed at stdout, which only makes sense while poking around. The one `assertEquals` checks the wall's size, not whose moments are on it. So the file records that the flows run, but it does not guard any behaviour.

I'll rename the test after what it covers and add a one-line doc naming the journey. The Moments tab gets tapped first, before looking up the fragment's view, so the test opens the square the way a user does. After the pull to refresh, I'll assert the full nick order, with the user's own new moment on top and the seeded users after it. I'll also assert that the last `/querySquare` request asked for id 0, which means the refresh starts from the top and is not a next page. Likes are checked both ways: `/auth/likes` and `/auth/cancelLikes` must each carry Iris's moment id, and the row's count must follow.

Route targets are a trap. The exploration guessed the starting activity, using `main` for the detail and `detail` for the report and user pages. Routes actually start from whatever FlutterBoost reports as the current activity. Rather than guess per step, I'll add a small `routed` helper that takes the next started intent from `FlutterBoost.instance().currentActivity()`. In the pager I'll assert that it mirrors the feed by id. For another user's page, `more_iv` must be hidden, and report must route to "/report" with Iris's uid in `url_param`. Follow and unfollow must hit `/auth/attention` and `/auth/cancelAttention` with her uid. Liking in the pager must bump `likedNum`. The chat button must send `openChatPage` to Dart with her uid as a string. The call button must send `/auth/sendInvite` with her as the invitee.

The delete flow is new. Tapping the own row opens the pager, where `report_iv` must be hidden and `more_iv` opens an action sheet dialog. The sheet's items live in a RecyclerView inside the dialog's decor view. I'll add a small recursive `find` that picks the item whose `actionSheetItemText` matches the delete string, rather than relying on a child position. Confirming goes through the ok/cancel dialog's `rlOkCancelActive`, and `AppHarness.okCancelDialog()` still needs a look to be sure it returns that dialog. Then the moment must vanish from the square and from the open pager, and `/auth/delMoments` must carry its id.

For the user page, the wall must list exactly "Lina" for uid 10001, and `/moments/protocolbuf/queryUser` must ask for 10001. The stub backend must handle and record `cancelLikes`, `cancelAttention`, `delMoments` and `queryUser`. The Flutter test executor must expose `sentToDart`. Both still need checking, and probably some additions. The refresh idle can drop to one second, since the assertion right after it waits anyway. The leftover `ShadowDialog` print goes, but `ShadowDialog.getLatestDialog()` stays in use for the action sheet.

The edge cases are the own-versus-other toggles of `more_iv` and `report_iv`, and follow state flipping back. Another is that the deletion must reach both the square and the already open pager. Re-fetching `pager.row(1)` after each tap guards against rebinds swapping out the item view.